In the class group list screen, selecting a class that has no groups shows the no-data image, but the previous class's groups stay visible in the list underneath. Stale data looks like it belongs to the selected class. An empty result should clear the list. Separately, when setup fails during creation and the activity finishes, it should not go on to select a class.

In showGroups, a null or empty list only makes noDataImage visible. The comment says so outright: the previous adapter contents are kept. So switching from a class with groups to one without leaves the old rows on screen behind the image. I'll give groupAdapter an empty ArrayList through setItems, guarded by a null check, because the adapter may not exist yet on the first call. Passing an empty list rather than null is probably safer for whatever the adapter does with its items. The comment changes to say the list is cleared. A test should switch from a class with groups to one with none and confirm the list is empty and the image shows.

In the creation path, the catch block logs the error and calls finish(), then falls through to selectClass(0). finish() does not stop execution, so selectClass runs against state that failed to set up. Returning right after finish() prevents that.